The binding classes set their app bar titles through a helper whose name, i60.o, says nothing about its purpose. Anyone reading AboutBinding or the other binding classes can't tell what the call does. The helper should carry a descriptive name so title-binding code reads plainly across the UI.

In AboutBinding, on a full rebind (dirty flag 0x1000), the code calls i60.o with mboundView1 and the setting_about_text string to set the EmuiAppbar title. The name i60.o is unclear, and the same call appears in NetworkQualityBinding2, EnterpriseAccountLayoutBinding, DiagnoseAnswerBinding and OrderDetailBinding. So the fix is to rename the class to AppbarBindingAdapters and the method to bindTitle, and update every import and call site together. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing. I'm also not inlining a direct setTitle call, because the helper may do more than set the title. That needs a look before anyone replaces it.

Behaviour must stay identical. The dirty-flag conditions and the arguments stay as they are, including the null title DiagnoseAnswerBinding passes when the model is null. I still need to search for any other caller of i60 so nothing is left pointing at the old name. A build plus the existing UI checks that the About title still renders should cover this.